Several UsbPrinter calls misbehave on ordinary input. The image-printing calls can leave the image file open. An NV bitmap whose width or height is not a multiple of 8 gets a header that does not match its data. QR code text with multi-byte characters, or more than 252 bytes, gets a wrong length. A serial number with multi-byte characters throws. An unsupported charset is not reported as a failure. Reading the serial number with no reply decodes stale bytes. Each call should send exactly what the printer expects, or report failure. The same fixes are wanted in the serial Printer.

I start with the file handling in the bitmap paths. Each decodes the image through a FileInputStream. The first method closes it only after every band has gone to OutPutSerialPort, so an exception along the way leaves it open. The other two methods open a stream in the same way and probably never close it at all. BitmapFactory.decodeStream has read everything it needs once it returns. So I close the stream right after decoding in all three methods and drop the late close in the first. A test can call PRN_PrintDotBitmap1 and PRN_DefineNVBmp with a path, then check through /proc/self/fd that the file is no longer held open.

The NV bitmap definition is a real format bug. The header writes photoW/8 and photoH/8, which truncate. The buffer holds photoW*h bytes, with h already rounded up. For 20×30 the header says 2 and 3, but the data holds 20 columns of 4 bytes. I considered clipping the image down to whole bytes, but that loses dots. So I round both sizes up: w = (photoW+7)/8 next to the existing h, header bytes from w and h, and a buffer of 7 + w*8*h. The column loop still runs over photoW, so the padded columns stay zero. A 9×9 test image with a dot at column 0 of the last row pins this down. It should give 02 00 02 00, then 00 80 and thirty zero bytes. The existing 8×16 case must not change.

The QR code store command sizes everything by str.length(), but it copies from str.getBytes(). A multi-byte character therefore cuts the data short. The high length byte is also fixed at 0, so the low byte wraps past 252 characters. I switch the buffer, the copy loop and the length to data.length, and put (data.length+3)/256 into ph. A test with "é" and 299 'A's gives 301 bytes in UTF-8, so the length is 304 and goes out as 30 01. The short "AB" case must stay the same. The serial-number setter has a similar fault. It sizes ISN by SN.length() but fills it with the bytes from getBytes(), so I size it by the byte count instead.

When a charset is unsupported, the print path catches UnsupportedEncodingException and only prints the trace. It then goes on to build hex_print from hex_print_temp, which is probably still null at that point. Returning false in the catch tells the caller plainly that nothing was printed.

The serial-number read retries sendDataPrn up to 30 times, 100 ms apart. After the last failure it still decodes the 14 slots as they stand. I keep the return value of the send in n and return SN when n is below 1. The new comment says this means null comes back; I still need to confirm that SN really is null at that point. The loop condition always runs at least once, so n is always assigned before the check.

The serial Printer class has the same patterns, and they need the same treatment there. That means closing streams right after decoding and rounding the NV header up. It also means sizing the code-page buffer from the text length instead of a fixed 1024, and returning false on an unsupported charset. The QR high length byte needs filling there too. A PRN_Print test with more than 1024 characters should pass in that class.